The Robolectric UI tests keep their own copies of the same setup steps. Each copy starts the splash screen and waits for the main menu, waits on the main looper, clicks with an idle afterwards to get past ButterKnife's click debouncing, and opens a production's mode selection. The copies have drifted. The click helpers also break across tests: a test that ends before the debounce-reset runnable runs leaves ButterKnife's static flag off, and the next test's first click is silently dropped. I want one shared set of test steps that all the screen tests use, with clicks that never get swallowed.

Right now the arcade test helper, ModeSelectionTest and ShowsListTest each start the app their own way. Each builds a SplashActivity, calls Wait.until on its next started activity, and takes the main menu intent. Each also has its own click helper that does performClick and then idles the main looper. The arcade helper goes further. It opens ModeSelectionActivity inline and waits for bModeArcade to become visible. ModeSelectionTest has an open helper that waits for the toolbar logo drawable and then for either the Arcade button or the no-questions text. These are three slightly different answers to "the production screen is ready."

The flaky part is the clicks. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, the flag stays off inside the same JVM, and the next test's first performClick does nothing. Idling after a click only helps within one test. The fix is to set that static field back to true before every click, using reflection since it is package-private. I can also assert that performClick returned true, so a view with no click listener fails loudly instead of showing up later as a timeout.

I'll put all of this in one new TestApp class. It holds until (the looper-polling wait that replaces Wait.until), startApp, click for a View and for an activity plus id, and modes for a hash/title/id or for an Intent. For readiness, modes uses ModeSelectionTest's stricter condition: logo drawable present and either the Arcade button or the no-questions view shown. It looks views up by id rather than through the activity's bound fields, so it does not depend on field visibility. I could have kept Wait and added only a shared click, but splitting waiting, starting and clicking across classes would bring the duplication straight back.

In this arcade helper, the start-up path becomes startApp followed by modes("prod_breaking_bad", "Breaking Bad", 1). The MainActivity setup for the signed-in case stays as it is. Every Wait.until becomes TestApp.until, with the same descriptions and conditions. press and the list-item tap go through TestApp.click. The public idle() and click(Activity, int) here can go, since TestApp covers both. Answering the questions in a level used idle() on its own without a click, so there I'll call shadowOf(Looper.getMainLooper()).idle() directly. The SplashActivity and Wait imports go away.

The other test classes have to follow. ModeSelectionTest and ShowsListTest drop loadShows, click, open and openBreakingBad, and static-import startApp, click and modes from TestApp. Anything else still calling ArcadeScreens.idle, ArcadeScreens.click or the Wait class needs a search, and Wait can probably be deleted once nothing refers to it. One edge case: the modes wait now needs the logo drawable as well, where this helper used to wait only for the Arcade button. For Breaking Bad that should hold, but it does add a condition.

To check the result, the whole suite should run in one JVM in varying orders without a first-click miss. A useful pinned case is a test that clicks and ends at once, followed by a test whose first action is a click that must start an activity. The existing arcade flows should pass unchanged: reaching level selection, opening a game, answering to the level-done screen, and picking dialog items.